The radio player doesn't remember the listener's choices. The shuffle and playlist mode resets to sequential, and the repeat button always acts as if repeat were off. Both should come back as the user left them, including after the app restarts.

Right now getPlaylistMode() starts with savedMode set to SEQUENTIAL. That makes the following null check dead, so the fallback to playlist.shuffleMode never runs. The repeat button handler in onClick does something similar: it hard-codes RepeatMode.OFF before the switch, so every press goes to ONE_TRACK. I'll read the stored values from getPrefs() instead. "PLAYLIST_MODE" is read with a null default, which keeps the existing playlist-based fallback meaningful. "REPEAT_MODE" defaults to OFF.name() so the switch still has a starting point. Storing enum names and converting them with valueOf is simpler than keeping ordinals, and it keeps working if the enum gets reordered.

I still need to check that setPlaylistMode and setRepeatMode actually write these same keys. If they don't, they need to. valueOf will throw on an unknown or renamed string, so a stale preference is a risk. Tests should confirm that a saved mode is returned, that a missing key falls back to the playlist's mode, and that the repeat button cycles starting from the persisted value.